The saved-billers screen binding no longer lines up with the shared refresh-list layout it extends, or with the refresh listener contract the other list screens now implement. It refers to old view names, an old listener package and a retry-style callback. It also reads the loading flag in an outdated way. The binding should build against the current base binding and listener. A pull-to-refresh should start a new billers load when an item state is set. The spinner should follow the view model's loading flag, so this screen behaves like the other refreshable lists.

Today AldaVioBinding extends RefreshListBinding2 and implements RefreshHelper.Listener, but it imports RefreshHelper from app.listeners. It uses the view names ButtonContainer, cardViewProgress, recyclerBillers and refreshSavedBiller, and overrides onRetryClick as its callback. Neighbouring bindings such as PayBillsFragmentBinding and BillingSubCategoriesBinding now import callback.RefreshHelper and implement a single onRefresh. Going by those, the listener contract is probably one onRefresh method in the callback package. The layout views are probably exposed by the base class as rootLayout, progressInclude, recyclerView and refreshLayout. I still need to check RefreshListBinding2 to confirm those four names before relying on them.

The listener is why this is more than a rename. mRefreshCallback is handed to refreshLayout.setOnRefreshListener, so a swipe ends up calling the interface method. If the binding only provides onRetryClick, it cannot satisfy the interface, and a pull would never reach the reload. So I rename the override to onRefresh and keep its body. It reads itemState once into a local and does nothing when that is null. Otherwise it calls viewModel.launch with a new MainBillersLoader, so each pull starts a fresh loader. The comment should speak of a pull rather than a retry.

The loading flag is the second real fix. executeBindings reads itemState.refreshing, registers it through updateLiveDataRegistration and then reads a field called e. The value is an ObservableBoolean, not a LiveData, so it should go through updateRegistration, the way BillingSubCategoriesBinding now handles its loading state. The value should come from get(). The view model seems to expose this flag through getLoading(), and I need to confirm that accessor on ObveRixViewModel. If the registration is wrong, changes to the flag may not come back through onFieldChange for local field 0, and the spinner would fall out of step with loading.

I am not rewriting the dirty-flag logic. Only names and the observable access change; the flag checks stay as they are. The include still receives actionHandler under the 0x60 mask. The adapter still goes to recyclerView when its flag is dirty, and the refresh listener is still attached only on the full-rebind bit 0x40. invalidateAll still sets mDirtyFlags to 64 and invalidates the include. hasPendingBindings still asks the include, and setLifecycleOwner and executeBindings still pass through to it, now as progressInclude.

For edge cases, when itemState is null the observable is null. updateRegistration is still called with null, which should clear any earlier registration. refreshing stays false, so setRefreshing(false) clears the spinner. A pull with no item state launches nothing. A swap of itemState must re-register on the new model's flag and stop watching the old one. Other bindings that still use the old listener package or callback names will need the same changes; other files in the project are being moved at the same time.

A test should inflate this binding and set an item state. A refresh on refreshLayout should trigger exactly one MainBillersLoader launch, and none when no item state is set. Flipping the loading observable and running executePendingBindings should flip refreshLayout.isRefreshing both ways. invalidateAll should leave the binding, and its include, reporting pending bindings until they run.